Calls to the analytics helper are inconsistent. The same map-based event is sent through trackEvent, trackEventParams or trackEventWithParams, depending on the screen. A few other shared helpers (the picture picker, title-bar wrapping, follow, and the boolean preference read) have names that do not say clearly what they do. Every caller, including the group ask-question screen, should use the clearer helper names: recordEvent, recordEventWithMap, openImageGallery, and the others. The events sent and the screen behaviour must stay exactly the same.

Right now the ask-question screen reports its clicks through BuildConfigAnalysisUtil.trackEvent with only an event key. The answer-send click goes through trackEventWithParams with a HashMap that holds value_id and value. Other screens pass a map through trackEventParams, and the Kotlin map fragment passes its map to a plain trackEvent overload. That means one job has three spellings, and trackEvent itself means two things: an event with an optional single value, and an event with a whole map. I want two clear verbs. recordEvent takes a key and, where needed, one value string. recordEventWithMap takes a key and a parameter map. The picker call openPictureSelector becomes openImageGallery in the same pass, so selectPictures reads for what it opens.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the ambiguity in place and new code would keep picking whichever spelling it finds first. That makes this a cross-file change. The other screens and the Kotlin fragment need the same update, along with the TitleBarUtil, TimelineUtil and SPresUtil renames. I still need to search the whole project for any leftover trackEvent, trackEventParams or trackEventWithParams calls so nothing fails to compile.

The behaviour must not move. The event key strings stay byte-for-byte the same. The answer event still fires only when the question is not an edit. The type-3 push-click event keeps its isEdit guard, and the type-0 event still fires after the request is started. A test should check that each call sends the same key and the same map entries as before. It should also check that openImageGallery still gets maxSelectCount and the current mediaList, so earlier picks are kept.